The notice screen's view model only fetches the disclaimer document once, as part of its setup. The screen cannot request that download again. It cannot record whether the notice was viewed or its checkbox ticked. It also cannot clear the "proof of domicile already uploaded" signal after showing it, so that message keeps coming back.

Right now one setup routine in the view model does two jobs. It calls incrementLoading, launches a viewModelScope coroutine that runs remoteFileDocumentUseCase.execute and then decrementLoading, and afterwards sets proofDomicileUploaded to true when documentId is non-empty. I am moving the download into its own function so the screen can trigger it directly. The setup routine keeps the documentId check, which still runs after the download is launched, as it does today. A null or empty id still leaves the flag false. The loading count is raised in the setup routine but lowered inside the download coroutine. If the download is triggered on its own, that pairing needs a look.

The screen also needs small entry points. One writes noticeViewed and one writes noticeChecked from the view and the checkbox. One resets proofDomicileUploaded to false once the "document received" message has been displayed, so it does not fire again. Tests should cover four things: a non-empty documentId sets the flag; a null or empty documentId does not; acknowledging the message clears the flag; and the viewed and checked values follow what the screen reports.